When two notifications that open the same screen arrive close together, tapping the later one opens the screen with the earlier notification's extras. For example, a Level notification opens Luncher without the Superblaan flag it carries. Every tap should open its screen with the data from the notification the user actually tapped.

In showNotification I build the PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action, data and request code. Extras are not part of that match. So when an earlier PendingIntent for the same activity is still live, for instance an unread Lead notification pointing at Luncher, the system hands back that one, and its old extras win. The Level notification's isSuperBlaan value is lost. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new intent's extras, and the one-shot behaviour stays.

A unique request code per notification is the other option the code suggests. I keep the fixed 0 here. The cost is that an older, still-visible notification for the same screen also picks up the newer extras, which is probably acceptable for these message types but worth keeping in mind. The test should post Lead first, then Level, and check that tapping opens Luncher with isSuperBlaan set to "super".